When the system refuses to give out the device ID, for example because phone-state permission is missing, reading device info throws and breaks the caller. The device ID should come back empty instead, as it already does for a null ID. Separately, the shell command read in DeviceInfo leaves its process running and can leak the stream.

readDeviceId calls tm.getDeviceId() straight away and only maps a null result to "". On devices where the call is refused, it throws SecurityException. That escapes the method and probably aborts the whole device-info gathering. I'll catch SecurityException around the call and treat it as null, so the existing null-to-"" branch handles it. This keeps the promise in the doc comment that imei is never null from this path. I'm not adding a permission pre-check, because the exception is what the system actually raises. The test should switch off read-phone-state permission and check that the device ID is empty while the SDK ID and MAC still come through.

The command-reading block closes the input stream only after the loop finishes normally and never destroys the process. I'll wrap the read loop in try/finally so the stream is closed and the process is destroyed even when read throws. The outer IOException handler still logs the error.